The settings tests each build their camera screens by hand. They make an intent with the device UID, build the activity through Robolectric, and give it window focus, and this is repeated in several places. That copies what the shared test helper already does, except that the helper can't take extra intent data. The copies have also drifted: one of them never gives the window focus and never settles the screen. I want every settings screen in these tests opened the same way, extras included, so each test exercises the screen just as its real caller starts it.

Right now SettingsTest has a private open(cls, extras) that copies the extras into a new intent, points it at the class, puts StandInRule.UID under "dev_uid", builds and sets up the activity with Robolectric, gives it window focus and then settles it. Two more tests repeat this inline for the firmware-5 camera. The alarm test builds CfgAlarmSettingActivity, focuses it, then checks panelGlobalOnOff, panelVoiceDetection and panelExternalIO. The SD-card test builds CfgDeviceMiscActivity with setup() only. It never sends windowFocusChanged and never settles. StandInRule.open(cls, uid) already does this job, and its comment says it opens a settings screen the way its caller does, with its window focused so that it queries the camera. The only reason the tests don't use it is that it always starts from a bare intent.

So I'll add an overload StandInRule.open(cls, uid, extras) that copies the extras, sets the class and adds the UID. The two-argument form will call it with an empty Intent. I'd rather have one entry point than give the local helper a UID parameter and keep the Robolectric plumbing in the test class. The rule is where "open like the caller does" lives, so that's where the extras belong. The local open stays as a thin wrapper that calls the rule with StandInRule.UID and then settles, so callers that pass extras don't change. The alarm test takes the activity from the rule directly. It didn't settle before and doesn't need to, because it only checks visibility right after focus.

The SD-card case needs care. Once the screen goes through the rule it gets window focus, so it will probably start querying the camera the way the real screen does. That means pending work may now sit on the main looper before the click on panelSDFormat. I'll call settle(noCard) before clicking so the tips_no_sdcard toast is the latest one and isn't covered by a reply still in flight. The test should still show that a firmware-5 camera with no card gets that toast, and that the earlier getSdFormatStatus path doesn't end in "failed!".

Afterwards the Robolectric and RuntimeEnvironment imports in SettingsTest become unused and can go. Intent is still needed because the local helper takes extras. The other test files are changing in the same pass, so I'll probably do a quick unused-import sweep there too. Existing tests that pass extras through the local helper should behave the same, since the intent they build is unchanged. Only the firmware-5 SD-card screen now gets the same focus and settling the rest already had.